The project has several competing filter base classes, living in different packages, whose test methods are named differently: matches, accepts, and so on. Filters like JobIdFilter cannot be handed to shared collection helpers. One common filter type with a single method name is wanted, so any filter works with those helpers.

JobIdFilter currently extends ItemFilter<Tag> and overrides matches(Tag). It keeps a tag when its id equals any entry in ids, and an empty array matches nothing. Other filters in the codebase split differently. Some extend a Filter in a collections package, some extend one in a functional package, and their methods are called accepts or matches. Because of that split, a generic helper that takes one filter type cannot take all of them. The fix is to standardise on the single abstract Filter<T> in io.aida.plato.util.filter, whose only method is accept(T). I prefer that over adapters around each old base class, which would keep the inconsistency alive.

For JobIdFilter I only swap the superclass and rename the method. The loop over ids and the empty-array behaviour stay as they are. I still need to check every caller that invokes matches on a JobIdFilter or expects an ItemFilter, and whether ItemFilter has other subclasses or can be deleted. A test should confirm that accept returns true for a tag whose id is in ids, false for one whose id is not, and false when ids is empty.